The custom sidebar no longer builds against the current weather widget library: the stored-weather lookup it uses to fill the weather card on creation has been replaced, and the drag layer type it expects from the launcher has changed. On top of that, the spacer at the bottom of the sidebar that should match the navigation bar inset does not reliably take the new height. I want the sidebar to compile again, still show stored weather immediately, and have its bottom spacer visibly resize to the bottom inset once it is known.

Today the sidebar fills its OS14-style weather card right after adding it, by turning the stored weather into a `WeatherData` through `WidgetWeatherActivity`. That entry point and type have moved on: the activity now hands out a `WeatherInfo` built from what `getWeatherPreference` returns. So I switch the import and the call and pass the result to `updateWeather` as before, which probably means the card's `updateWeather` signature on the view side needs a look too. Likewise `launcher.getDragLayer()` now gives a `DragLayer`, so the local variable takes that type and the `InsettableFrameLayout` import goes away. `getInsets()` is still read the same way.

The bottom spacer is the real behaviour bug. Inside the posted runnable the code sets `lp55.height` to the bottom inset, but mutating a `LayoutParams` object in place does not trigger a layout pass, so the nav bar view keeps its old height until something else happens to relayout it. Calling `mNavBarView.requestLayout()` right after the assignment makes the change take effect. I only request it inside the branch where the inset was actually applied, so a missing drag layer or null insets change nothing.

In `onSlidMenuOpened` the delayed setup is posted as `this::setupLayout`, which makes a fresh Runnable object on every open. That object can never be matched by `removeCallbacks`, so opening the menu several times within 300 ms stacks up setup calls. Posting a single `initRunnable` instead gives one identity that can be cancelled or deduplicated, rather than adding a guard flag inside `setupLayout`. The battery refresh still runs only when `sidebarBatteryAndStorage` exists. A test should check that the weather card is filled from the stored preference on creation, that the nav bar spacer measures to the bottom inset after the posted runnable runs, and that quick repeated opens do not rebuild the content more than once.